The networking calls for the OCR helper are hard to read and maintain. They build RxHttp requests with single-letter methods such as `p`, `y`, `h`, `i` and `d`, and they cast to unclear types like `d_2` and `rxhttp.wrapper.param.u`. Nobody can tell at a glance which request is a GET, which parameters are sent, or how the lifecycle binding works. The calls should be written against the readable, documented RxHttp and RxLife API, with exactly the same requests, parameters and callback behaviour.

Today `requestAccessToken` calls `RxHttp.p` on the token URL. It adds `grant_type`, `client_id` and `client_secret` through `.y`, turns the response into a string stream with `.h()`, and binds it to the owner with `.i(com.rxjava.rxlife.f_2.c(owner))`. The whole expression then has to be cast to `d_2` before `.d(...)` can subscribe the `DisposableObserver<String>`. `requestOcr` follows the same pattern. It stores `RxHttp.postForm` in a variable typed `rxhttp.wrapper.param.u`, adds `access_token` and `image`, and goes through the same cast. The casts exist only because the single-letter chain doesn't give the compiler a usable return type.

I'm rewriting both methods to use the named API: `RxHttp.get`, `.add`, `.asString()`, `.to(RxLife.toMain(owner))` and `.subscribe`. The form request is typed as `RxHttpFormParam`. The chain then type-checks on its own, so the `d_2` casts go away. Keeping a local variable for the form request, instead of one long chain, keeps the edit small and preserves the structure of `requestOcr`. Parameter names, values and the observers' bodies stay as they are.

I need to confirm that `p` really is the GET builder and that `RxLife.toMain` matches what `f_2.c` did. That covers both disposal on the lifecycle and delivery on the main thread, which the callbacks probably rely on. The same cleanup has to happen in other places. `MainActivity` and `PrivacyActivity` use `postForm`, `asClass` and `asParser` with `SimpleParser`. `PicDetailActivity` uses `asDownload`. `HttpInitializer` needs `RxHttp.init`, `setDebug`, `RxHttpPlugins.setCache`, `setExcludeCacheKeys` and `CookieStore`. `ApiProtocolTest` should be updated to the named calls too. It should keep pinning that an `add`-ed form value round-trips through encoding unchanged, and that a forged signature still produces code -1.